Toggling the flash in a camera screen can crash or misbehave when the camera isn't ready yet, such as right after the screen opens or after it has been stopped. In those moments, a flash toggle should quietly do nothing and not break the screen.

Right now `setFlash` goes straight to `cameraDevice.createCaptureRequest` and then replaces the repeating request on the session. Its own comment admits that both the device and the session must exist. Before the camera opens, `cameraDevice` is probably still null. On stop, the code closes the session and the device but keeps both references. A later toggle would therefore reach a closed device or session. I want an early return when `mCameraCaptureSession` is null. I check the session rather than the device because the session is the last thing to become ready. That also covers the window after `onOpened` when the device exists but the session is not yet configured.

To make the guard hold after `onStop`, the stop path also has to clear the references. It should set `mCameraCaptureSession` to null after closing it, and set `cameraDevice` to null after `close()`. `onRestart` reopens the device and the session is rebuilt in `onOpened`, so clearing them loses nothing. I'll update the comment in `setFlash` to describe the no-op. A test should build a camera activity with no camera available and call `changeFlash`. It should check that the call returns true without throwing.